The wallpaper's draw loop and scene setup are hard to follow because the names lie. The three quad models passed into the sky scene are called sun, character and moon, but they actually hold the night sky, the background and the water. Several per-frame scene calls have names like "pulse", "primary", "secondary", "haze" and "weather" that don't match what they draw or update. Anyone changing the frame order has to trace each call to learn what it does. The names should describe the real work, and rendering behaviour must stay exactly the same.

Right now the wallpaper builds three models on the shared unit quad (sunModel, characterModel, moonModel) and hands them to SkyScene. SkyScene stores them under the same misleading names. Its own comments and types say otherwise: the field called cloudRenderer is the meteor shower, lightEnvironment is the water renderer, shaderHolder is the cloud shadows, and weatherRenderer holds the MoonPhase. The frame method has the same problem. It calls pulseSky, renderSecondary for what its comment calls the cloud offscreen pass, then renderCharacters, renderPrimary and renderMoon into sceneBuffer. After the bloom-pass sky it calls clearHazeState and updateClouds. On resume, applyWeatherSettings is really about moon phase, as the nearby comment about moon mode and mode 8 following the date shows.

The fix is a rename, not a restructure. I'll name the three models nightSkyModel, backgroundModel and waterModel in both classes, and rename the scene methods to match their work. pulseSky becomes refreshSky, and renderSecondary becomes renderCloudBuffer. The three sceneBuffer draws become renderBackground, renderClouds and renderWater. The two post-sky calls become renderMoon and renderMeteors, and the resume hook becomes applyMoonPhase. I considered tidying up the frame structure at the same time, for example folding the offscreen passes together. I'm rejecting that because reordering or merging calls risks changing the bloom and sceneBuffer output. Keeping this a pure rename makes it easy to check that the calls stay in the same order with the same arguments.

The trap is renderMoon. It exists today taking modelBatch and drawing into sceneBuffer, and afterwards that draw becomes renderWater. Then the no-argument renderMoon is the call that used to be clearHazeState. Because the signatures differ, any caller still passing modelBatch to renderMoon will fail to compile rather than silently misbehave. Even so, I'll search the whole project for every old name so nothing half-renamed slips through. I also need to keep the SkyScene constructor ordering intact. backgroundModel must be built before CloudRenderer, because CloudRenderer takes backgroundModel.b(). The MoonPhase field must be assigned before the moon-phase hook runs, because that hook returns early while the field is null.

Other code has to move with this. SkyScene needs its fields, constructor parameters, comments and method declarations renamed consistently. MeteorSystem's oddly named dispose2 becomes dispose so the teardown in SkyScene reads like the others. Any other subclass or caller of these SkyScene methods probably exists outside this class and still needs a look. Since BaseWallpaper is abstract, its subclasses should also be checked for overrides or direct calls to the old names.

A test here should pin down that behaviour is unchanged. The main thing to check is the per-frame call order. The offscreen night sky and cloud passes come first. Background, clouds and water then draw into sceneBuffer between modelBatch.a and end. The sky renders into the bloom pass, followed by moon and meteors before bloom.end. A build with every old identifier gone, plus a quick visual comparison of one frame before and after, should confirm nothing shifted.